The hut migrator still talks to the encrypted secrets store and its hashing helper through old names. Those names no longer match the store and helper the rest of the app now uses. Startup and wipe code elsewhere is being moved to the current names at the same time. Shelving a hut's values and the later index check should work against the current store and helper, with no change in behaviour.

In `shelve`, the migrator takes a `SecretStore`. It reads the hut's values with `readValues(keys)` and reads everything with `readValues(EmptyKeySet.INSTANCE)`. It copies the entries into the hut's preferences editor, and only if `editor.commit()` succeeds does it call `removeKeys` on the keys from the first read minus `SECRET_KEYS`. The store class the app uses is `EncryptedPreferenceStore`. Its matching methods are `getStringsExcluding` and `removeAll`, and I switch to them. The name `getStringsExcluding` tells me the keyed read probably returns entries outside the given set, not inside it. Before I treat this as a plain rename, I still need to confirm it behaves the same way `readValues` did here.

Further down, the `MethodRef` built for the fingerprint check names its target as "sha" with the descriptor for a String-to-String method. The helper on the class is probably `sha256Hex`, so I change both the name and the descriptor string. Otherwise the reference points at a method that does not exist. I leave the arity, flags and receiver alone.

I keep the ordering exactly as it is: removal happens only after a successful commit, and secret keys are never removed. The same refactor touches `SyladorApp` and the startup runnable, which now reach `HutMigrator` and `StorageHealthMonitor` through `INSTANCE`. So I need to check that the static `shelve` and `hutDir` entry points still resolve for their callers. A test should show three things. After `shelve`, the store no longer holds the shelved non-secret keys but still holds every key in `SECRET_KEYS`. A failed commit leaves the store untouched. The method reference resolves to the real hashing helper.